On the change-phone OTP screen, tapping resend leaves the loading spinner on screen. This happens behind the "code resent" notice when the resend works. When the resend fails, the spinner stays up and no message explains why. Separately, the five dots that show how many OTP digits are typed can be wrong. If several characters arrive at once, for example by pasting, the earlier dots are not filled in. Resend should always end with the spinner gone and a message shown, and the dots should always match the number of characters typed.

The resend result comes back through onSuccess and onFailure with the operation name "resendOtp". On success, that case calls DialogUtils.warningDialog with R.string.resend_otp and stores the new OTP reference. It never calls DialogUtils.dismissLoadingDialog, even though the verifyOTP failure path does. The resend click probably opens the loading dialog before the request, so the spinner stays up under the notice. In onFailure, the switch handles only verifyOTP and tokenPassword, and the comment says other failures show nothing. A failed resend therefore shows no message and probably leaves the spinner running as well.

The fix for resend follows the pattern already used elsewhere in the listener. The success case dismisses the loading dialog before it shows the notice. The failure switch gets a "resendOtp" case that dismisses the loading dialog and shows errMessage in a warning dialog. The new case uses mActivity for the dialog context. That field presumably refers to this same activity, but I should confirm it before relying on it. The comment on onFailure also needs updating, because resendOtp failures will now be handled. Other unhandled operations still show nothing.

The dot problem is in onTextChanged. Length 0 clears all five dots. Each of the branches for lengths 2 to 5 sets only dot n to dot_otp and clears the dots after it. The dots before n keep whatever state they had. That is correct only when the text never grows by more than one character at a time. A paste or a programmatic setText can jump straight from 0 to 3 characters, which marks dot 3 and leaves dots 1 and 2 empty. The comment describes this behaviour honestly, but the behaviour is wrong.

Deriving the display from the length alone fixes this. Each branch marks dots 1 through n and clears the rest. I could collapse this into a loop over an array of the five ImageViews. However, that means restructuring how the views are held, and adding the missing setImageResource calls to each existing branch is smaller and easier to review. Lengths above 5 still fall through every branch and change no dot. The comments on the method and on the length-5 branch need rewriting to describe the new behaviour.

For edge cases, the lengths-above-5 fall-through is untouched. Dismissing the loading dialog when none is showing probably does nothing harmful, but DialogUtils should be checked to make sure it tolerates that. On failure, errMessage is shown as given, so an empty server message would produce an empty dialog.

A test should drive the full flow. It enters a new phone number, saves, and lands on the OTP screen. It records the current OTP reference for that number, taps bt_otp_resend, and waits for the resend_otp message. It then asserts that the server now holds a different reference and that no ProgressDialog is still showing. A test that makes the server fail the resend and checks for the error message with no spinner would cover the new failure case. A test that sets several OTP characters at once and checks that every leading dot is filled would cover the display fix.